The code that shows the transfer-result reminder dialog in the question chat screen is harder to follow than it should be. It sets the old dialog reference to null and then checks for null, which is always true, and it keeps an else branch that can never run. This makes readers wonder when an existing dialog is ever reused. The block should be simplified so it plainly reads as "close any previous dialog, then build and show a fresh one". Behaviour must stay exactly the same: the same message, button, listeners and finishing check.

When the transfer result comes back, the callback first looks at `transferDialog`. If it is non-null, it clears that dialog's dismiss listener, dismisses it, and then sets the field to null. Right after that, it checks `if (transferDialog == null)`. Because the field was either already null or has just been made null, that check always passes. So every call builds a new `MessageDialog` and never reuses the old one, and the trailing else branch, which would only show the existing dialog when the activity is not finishing, cannot be reached.

There is no runtime bug here, only structure that misleads. The null check and the unreachable branch suggest reuse is possible. A maintainer could reasonably think the old dialog is sometimes shown again with stale `msg`, `isSuccess` or `isAutoReferral` values captured in its listeners. I want the code to show what actually happens: always tear down the previous dialog, always build a new one.

One option would be to keep the null check and drop the assignment to null, so that reuse really happens. That would change behaviour. The old dialog's button and dismiss listeners capture the previous call's values, and I have just cleared its dismiss listener, so reusing it would be wrong. The other option is to keep both the assignment and the check as they are. That leaves the dead branch in place. The cleanest choice is to remove the null assignment, the always-true condition and the else branch together, and then assign a new `MessageDialog` straight to `transferDialog`. Once the reassignment happens immediately afterwards, setting the field to null first adds nothing.

The order of operations still matters. I must clear the old dialog's dismiss listener before dismissing it. Otherwise its `onDismiss` would run with a success flag and could call `finish()` while a new result is arriving. That guard stays where it is. Everything else stays the same as well: the setup calls (`setTitleType` with `REMINDER`, `setMessage(msg)`, `setBtnType` with `ONE` and `R.string.confirm`, and `setCanceledOnTouchOutside(false)`), and the button and dismiss listener bodies, including removing the local question through `questionDbOperator.deleteQuestionByQid` only for auto-referral of an unassigned question. The new dialog is still shown only when `isFinishing()` is false, so a finishing activity still never tries to attach a window. The only change is one less level of indentation.

Nothing outside this block needs to change, because the field keeps its name and type and still refers to the current dialog afterwards. Any other place that reads `transferDialog` still sees the dialog currently on screen. It is probably worth checking that no other code depends on the field being null in the short gap between dismissing the old dialog and creating the new one. Since that gap happens on the same callback with nothing in between, I do not expect any such dependency.

A test should confirm that behaviour is unchanged. When a second result arrives while a first success dialog is still open, the first dialog should close without finishing the activity, and a new dialog with the new message should appear. Confirming or dismissing a success dialog should finish the activity, and it should delete the question only for auto-referral with `isAssign == 0`. A failure dialog should only close. No dialog should be shown once the activity is finishing.